Picking a contact whose number is saved with brackets, such as "(876) 555-0145", fills the credit-transfer number field with the brackets still in it. That makes it unusable as a number to send. Picked numbers should end up as plain digits, the same on the credit-transfer and please-call-me screens.

In the credit-transfer fragment's contact-pick handling, each phone row's NUMBER has "+", "-" and spaces stripped. If the result is seven characters long, "1876" is prepended, and then it goes into phoneCardDisplay. Brackets are never stripped, so "(876) 555-0145" comes out as "(876)5550145". That is neither digits nor the seven-character local form. I'll also remove "(" and ")" with the same replace calls the code already uses. A regex that strips every non-digit would be broader, but it would change behaviour for other characters, and I want to match the please-call-me fragment, which needs the same bracket fix. Once brackets are removed, "(876) 555-0145" becomes ten digits, "8765550145", and gets no prefix because the length check is for exactly 7.

While I'm here, I'll close the phones cursor and the outer cursor c, which are never closed today. A test should pick a bracketed contact on both screens and expect "8765550145". It should also check that "555-0123" still becomes "18765550123".